The adapter-name field class, and several other field and Mbo classes in the same area, pass raw numbers like 2L and 7L to setValue and setFieldFlag. A reader cannot tell what these numbers mean without looking up the framework's access-modifier and field-flag values, so every call site hides its intent. For example, a reader has to know that 7L marks the INSTALL checkbox read-only. I want these calls to use the framework's named constants so the code reads by meaning. Behaviour must stay exactly the same: the same values are set and the same fields become read-only under the same conditions.

When the adapter name is validated, FldAdapterName fills a details set for each install entry. It sets INSTALLTYPE, ADAPTERNAME, CFGFILE, ISINSTALLED, VERSION and DESCRIPTION with the modifier 2L. It marks INSTALL with flag 7L and true when an installation is already present, when a patch's adapter is not installed, when a patch version is already applied, and in the remaining branch when the adapter is not installed. It also adds rows to the adapter set with adaptername set under 2L. The logic is sound, but the literals hide what each call does. In the framework's constants, 2L is the no-access-check modifier and 7L is the read-only field flag.

I plan to use the symbolic names NOACCESSCHECK and READONLY. The class extends MAXTableDomain, so these constants are probably already inherited through the framework's constants interface and need no new import. I still need to check that before relying on it. I could declare local static constants in this class instead, but that would duplicate what the framework defines and could drift from it. Using the inherited names keeps one source of truth.

The main risk is a silent change in behaviour. NOACCESSCHECK has to equal 2 and READONLY has to equal 7, and both need to be long. If they are, setValue(String, boolean/String/double, long) and setFieldFlag(String, long, boolean) resolve to the same overloads as before. Every branch depends on the exact flag value: the INSTALLATION path, both arms of the PATCH path, and the fallback. I am changing only literals, so the conditions, including the patchVersion >= version comparison, stay as they are. The other field and Mbo classes in this area that use the same 2L and 7L literals get the same replacement. Some of them also pass 11L, which is probably a combination of several modifiers. I will leave 11L as a literal rather than guess at a single name for it.

A test should show that the outputs are unchanged after an adapter is selected. ISINSTALLED should be true or false as before for INSTALLATION and PATCH entries. INSTALL should be read-only in exactly the cases it was before. All detail values should still be set without an access check.